After a question is removed from the collected-questions list and the list reloads, the answer pager keeps showing the old question pages, including the one that was removed. The pages should be rebuilt from the current list so removed questions disappear. The position counter should match the new list.

AnswerPagerAdapter extends FragmentPagerAdapter and does not override getItemPosition. The default tells the ViewPager that every existing item is unchanged. After CollectListCallback clears and refills activity.questions and calls notifyDataSetChanged, the already-instantiated SimulationOptionsFragments stay attached and keep their old StudentQuestion. The removed question therefore still shows. FragmentPagerAdapter also only detaches fragments and caches them by item id, so even forcing a refresh would probably reattach the stale instances.

I am switching the base class to FragmentStatePagerAdapter, which really destroys and recreates fragments. I am also overriding getItemPosition to return POSITION_NONE so every page is rebuilt from the new list. A stable-id scheme based on question identity would be finer-grained, but it is unnecessary for a list this small. The list can shrink below the current item, so the callback must set the counter with the current position clamped to the new size. A test should remove a question and check that it no longer appears in the pager and that the count updates.